The speed picker setup in the video trim screen is hard to read. It reaches into NiceSpinner through opaque fields named a_7, a_10, b_3, a_8 and a_13, goes through a pointless temporary variable, and calls getContext() without using the result. The spinner should be set up through clearly named properties so the code can be maintained, with the list, selection and behaviour left exactly as they are.

Right now the speed spinner is found into beeSpinnernice and then copied into a second local, spinner. getContext() is called and its result thrown away. A SpinnerAdapter is built from the list plus spinner.a_10, b_3, a_8 and a_13, stored in a_7, and passed to setAdapterInternal. None of these names says what the value is. From the constructor's parameters they are probably the text color, background color, text size and gravity, and a_7 is the adapter. I'll rename those fields in NiceSpinner itself to adapter, textColor, backgroundColor, textSize and gravity. That is the other file that has to change, and I still need to check every other use of the old names in it.

Here I only look the view up once and drop the unused getContext() call. I keep the adapter in the same order with the same arguments, so setSelectedIndex(4) still lands on 1.0, matching the switch. I won't swap in a public setter API, because this is meant to be a pure rename with no change in behaviour. A test should pin down that the spinner still shows the ten speed labels in order and starts on index 4.